HHApplication keeps several aliases for the same application context, including a field named `n` and a static method `h()`. Their meaning is unclear at call sites. Callers should use the descriptively named context, and the cryptic aliases should go so the API is easier to read and maintain.

Right now `onCreate` assigns `getApplicationContext()` to `appContext`, `n`, `context` and `sContext` in one chained assignment. The static `h()` just returns `appContext`. So `n` and `h()` carry no distinct behaviour. They are only names whose purpose is unclear, and readers of `HHApplication.n.getString(...)` can't tell what they're holding. I'll drop the `n` field and the `h()` method and keep the remaining chained assignment.

Removing a public static field breaks every reference to it. So each caller moves to `HHApplication.appContext`: `AppContextUtils.getAppContext`, `UserPrefs`, `DialogCache`, `SchoolDataManager`, `CityDataManager`, `GroupUtils`, `TaobaoUtils` and `MessageMenuOption`. Comments that mention `n` get the same update. Because `appContext` is set in the same statement `n` was, timing is unchanged: anything read before `onCreate` was already null. Callers of `h()` still need a search and should likely use `getAppContext()`. The real check is a clean compile with no leftover references.